MenuViewInterfaceDeliverySectionMapper and several sibling helpers, use cases and mappers in the menu and delivery features can only be built by hand-written factory code. They should be constructible directly by the dependency injection graph, so wiring is simpler and stays consistent with classes that already use injection.

Right now MenuViewInterfaceDeliverySectionMapper has a plain primary constructor taking a StringProvider, a MenuViewInterfaceMapper for DeliverySectionQuantities, and a Mapper into SingleWeekFeatureAvailabilityUiModel. Nothing tells the injector how to build it, so some module probably provides it by hand. I'm annotating the constructor with @Inject rather than writing or keeping a provider method, because that removes boilerplate and matches classes like ScrollDelegate that already use constructor injection. The class stays internal. It already carries @JvmSuppressWildcards, and that matters: Kotlin would otherwise emit wildcard generic types for the mapper parameters, and they would not match the bindings in the graph.

Every generic dependency still needs a binding with exactly matching type arguments. Any manual @Provides for this class should be removed so the injector does not see two bindings for one type. That needs a check. The same change goes into related classes, some with no dependencies, such as RecipeItemDomainMapper. EditableOrderSummaryPublisher becomes @Singleton so that every consumer shares its one PublishSubject. A compile of the dependency graph is the real test, plus a check that injecting the mapper produces an instance.